The networking class RemoteConnection uses inconsistent field naming. Most member fields follow the m-prefix camelCase convention, such as mConnection and mResCode. Two do not: murl and mrequest run the prefix and the word together in lowercase. This makes the class harder to read and search, and it stands out during the wider naming cleanup now going on across the app. These two fields should follow the same convention as their neighbours. Behaviour must stay exactly the same, and no public interface should change.

RemoteConnection keeps its connection state in private fields. Most of them use the mCamelCase style, like mConnection and mResCode. murl and mrequest are the exceptions. mrequest holds the request body bytes. These come either from a built protobuf PmpRequestMessage or from the raw reqData string. The field feeds setDoOutput, the content-length header and the write in writeData. murl holds the URL built in getUrlConnection, from which the HttpURLConnection is opened. I want to rename them to mUrl and mRequest so they match.

Both fields are private, so the rename stays inside this class. I have to update every read and write. For mrequest that means writeData, the null check that drives setDoOutput, the content-length block, and both assignment branches in the request-building method. For murl it is the assignment and the openConnection call in getUrlConnection. I'm doing a straight rename rather than dropping murl for a local variable. That would be a small design change, and this pass is only about names. mresult also has a lowercase second word. I'm leaving it as it is for now and should probably look at it separately. The other files in this cleanup get the same treatment: typos and unclear names like intance, valite and isFirstlaunch are fixed without logic changes.

This is a pure rename, so there are no new edge cases. The condition mRequest != null must still gate both setDoOutput and the content-length header, exactly as before. The compiler will catch any missed reference because the old names stop existing. An existing request test, if there is one, should still pass unchanged. A body sent with a matching content-length and a body-less request with doOutput false are worth pinning down.